The contact-deletion helper, deleteContact(Context, String), leaks the cursor it opens to look up a contact by phone number. The cursor is never closed, whether a contact matches, none matches, or an exception is thrown. Repeated calls can pile up open cursors and draw leak warnings. The cursor should always be released, and the method should return the same results as it does today.

Right now deleteContact queries PhoneLookup.CONTENT_FILTER_URI for the encoded phone number and, if moveToFirst succeeds, reads LOOKUP_KEY. It deletes the matching Contacts.CONTENT_LOOKUP_URI entry and returns true. The Cursor from query() is never closed. The early return on a match leaks it, and so does falling out of the if when there is no match. If anything throws, control jumps to the catch and the cursor is lost there too.

I'll wrap the query in a try-with-resources. Adding close() calls before each exit point would be fragile with the early return and the exception path, while try-with-resources closes the cursor on every path automatically. Cursor implements Closeable, so this works. Behaviour stays the same: only the first match is deleted, and true is returned once delete is called, whatever its row count. If query() returns null, moveToFirst still throws inside the block, and the resource close skips a null reference, so the existing catch handles it as before. A test should check that the cursor is closed after a match, after no match, and when an exception is thrown, and that the return values don't change.